The pin-colour logic in PinFragment and the other pin-drawing fragments compares a stock's state to the bare numbers 1 and 0. Nothing in the code says what those numbers mean: 1 is an unresolved stock and 0 a resolved one. The checks should read in terms of resolved and unresolved, so the blue/green/default pin rules are clear and stay in step everywhere. Pin colours must not change.

PinFragment chooses a pin drawable in two places: when the pins are first laid out, and again when they are redrawn with scaling applied. A stock that is recurring and has getState() == 1 gets blue_pin. Any stock with state 0 gets green_pin. Everything else gets the default pin. The comments only repeat "state 1" and "state 0". The same numbers appear in FullPinFragment, SingleStockPinFragment, InventoryStockFragment and FullPinViewerFragment, and FullStockFragment calls setState(1) on new stocks. The meaning lives only in people's heads. If the encoding ever changes, every one of these sites has to be found by hand.

I'll name the two values on Stock as STATE_UNRESOLVED and STATE_RESOLVED and use them at every comparison and every setState call. I prefer this to a per-fragment helper or an enum because the state is stored as an int, and the constants fit that with no change to storage. The constants must keep the values 1 and 0 so nothing else shifts. Other states still fall through to the default pin. A test should check that each combination of recurring and state still maps to the same drawable. I should also search the wider project for any raw 0 or 1 state literals I've missed.